The composable lambdas in the app's almanac package still refer to Compose runtime types by unclear short names such as h0.r_2 for the composer and h0.m_2.a for the remembered-value sentinel. They should use the real Compose runtime names so the code reads clearly and is easier to maintain.

ItemsContent.invoke casts its second argument to h0.r_2 and then calls shouldExecute, changed, rememberedValue and updateRememberedValue on it. It compares the remembered value against h0.m_2.a to decide whether to build a fresh SearchSubmitAction. These calls are the Compose Composer API, and that field is the empty sentinel. The names only hide this. The same swap is being done in TimePickerConfirm, AlmanacContent, BlockContent and d0.h0_2, so I do the same here. I import androidx.compose.runtime.Composer, cast to it, and compare against Composer.Companion.getEmpty().

Behavior must not change. The 0x11 mask, the check for exactly 16, and the changed(onClickHandler) | changed(str) invalidation stay as they are. The comment here still says "the R branch", while in BlockContent the matching "R" is renamed to skipToGroupEnd. This file's comment probably needs the same rename, and other files still using h0.* names need a look. A test only needs to show that the click action is remembered across recompositions and rebuilt when the handler or the string changes.